Several methods in the VOD data store have names that mislead anyone reading or calling them. The two methods that wipe the favorites and the history are called "sync", though they delete entries rather than synchronise anything. The kind lookup takes parameters named `kid` and `excludeKind`, yet it matches the parent id against the first and requires an exact match on the second, excluding nothing. The paging helpers also carry a misspelled local variable. I want the names to describe what the code actually does, with behaviour unchanged, so callers stop misreading these methods.

Today `syncFavorites` and `syncHistory` run a query over `VODMovie` rows on the other database and remove entries. According to their doc comments, favorites are all removed, and rows still in history keep the row but lose their URLs. For history, the URLs go only for rows that were not favorites. Nothing in them reads from or reconciles with another source, so "sync" is wrong. In the manager, the caller already branches on `movie == null` and uses these calls to wipe the whole list, and its comment calls that a sync. I'm renaming them to `clearFavorites` and `clearHistory`, which matches both the doc comments and the caller's intent.

`findKinds(int kid, int excludeKind)` is worse, because the names suggest the opposite of what it does. The query puts `Pid.eq(kid)` and `Kid.eq(excludeKind)` together in the where clause, so the second argument is an inclusion filter. I'll rename the parameters to `pid` and `kid` so each matches the property it is compared with, and update the inline comment to match. I'm deliberately keeping the argument order and the query itself, so existing callers pass the same values in the same positions and get the same rows. Changing the query to really exclude a kind would alter behaviour silently for every caller, which is not what I want here. Callers that passed named variables should probably still be checked to confirm they weren't relying on the old names as documentation, but no call changes shape.

In `getHistoryPage` and `getFavoritePage` the local `pageSzie` becomes `pageSize`. The value stays 10, and the offset is still `pageIndex * pageSize` with the same limit, so page 3 still skips 30 rows.

The manager's two call sites and its comment need updating to the new method names, since Java won't compile otherwise. Any other callers of `syncFavorites` or `syncHistory` still need a search. No test should see a difference. The useful checks are that clearing favorites leaves history rows in place while removing favorites, that clearing history keeps favorite rows, and that `findKinds` returns only rows matching both ids, ordered by `Sort`.